The reset-password view model calls into the shared base view model and use-case executor with outdated argument and method names, so it no longer matches the common API the other screens are moving to. It should match that API, and navigation to the confirmation screen must still happen only after a successful reset request.

Today ResetPasswordViewModel passes `logger` and `generalExceptionMapper` to the BaseViewModel constructor. It starts the reset with `useCaseExecutor.launchUseCase`, passing the email as `parameter`. Some of the other view models use their own variant of these names, such as `input`, `requestValue`, `onNext` and `genericDomainToPresentationExceptionMapper`, which points to a base class and executor that drifted apart per screen. With a single shared BaseViewModel, the call sites have to agree on one signature. For this screen, that means `errorLogger`, `generalDomainToPresentationExceptionMapper`, `execute` and `value`.

I keep the change to the names only. The `onSuccess` callback still calls `navigate` with `ResetPasswordConfirmation`, so a failed request still never opens the confirmation screen. ResetPasswordConfirmationViewModel needs the same renames. SelectLocationViewModel and SignInViewModelBusiness pass `logger`, which is probably inconsistent with `errorLogger`, so the base constructor's actual parameter name still needs a look. A test should check that navigation is triggered on success and not on error.